The home screen composable currently lives in the dust-effect file under the effects package, alongside visual code it has nothing to do with. It should have its own home of its own in the home UI package, with the activity still showing it full-size, so the code is easier to find and maintain.

Right now the activity's root lambda calls the home screen through DustKt, which means the home screen is defined in the fx/dust file. It passes a full-size modifier built from the Modifier companion and emits the home screen unless the changed flags say nothing changed and the composer allows skipping, in which case it skips to the group end. I'm moving HomeScreen into com.syrilix.ui.home, where it owns the app list, package-change receiver and wake animation, so the call site must switch to HomeScreenKt.HomeScreen and import that class instead of DustKt.

I also switch the companion reference to Modifier.Companion with the plain Modifier import; the fillMaxSize fraction of 1.0f and the changed argument of 6 stay as they are, and so does the skip logic. Elsewhere, LauncherRoot now shows HomeScreen only once onboarding is completed, so the dust file probably needs a look to drop the old definition. A test should check the activity still renders the home screen filling the window.